The playlist manager still calls the playlist loader and expander by method names that no longer match their API. It calls read, isFailed, createPlaylist and write on the loader, and expand on the expander. Loading, saving and expanding resource-backed playlists therefore won't build against the current API. The manager should use the current calls and keep its behaviour: the same staleness rules, status transitions and broadcasts. That lets it build and behave consistently with the other playlist managers.

Right now the load path notes the time, then calls loader.read. It bails out quietly if isCancelled or isFailed is true, leaving the status as LOADING. Otherwise it compares the saved timestamp against the clock. If maxAge is positive and the age is negative or exceeds maxAge, the status becomes STALE. If not, it calls createPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path calls loader.write before setting SAVED and broadcasting. Expansion calls expander.expand(...).build(). The loader and expander now expose load, hasFailed, getPlaylist, save and addTracks. The sibling managers are moving to exactly those names, so this file has to follow.

I'm renaming the calls one for one. I won't wrap the new API behind local helpers, because the other managers call it directly and a shim would only hide the mismatch. I'm deliberately not touching the age arithmetic, the maxAge ≤ 0 skip, the order of setStatus before the AudioService notification, or the copying of annotation, info and image onto the expander. Those are behaviour, not naming. AudioService.onPlaylistLoaded is already the current name here, though I still need to check that any expansion notification in this file uses onPlaylistExpanded. The remaining callers outside these files still need a look. Tests should cover four things: a future timestamp and an over-age timestamp both give STALE, maxAge 0 gives FRESH, a failed load leaves the status unchanged, and save reaches SAVED and broadcasts the filename.